Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. In the request manager, the RequestBuilder parameter of requestServer and requestForAddContentTypePost is spelled "requestBuiler", in both the signatures and their Javadoc. These names should be corrected consistently so readers aren't tripped up, and request behaviour must stay exactly as it is.

In this file the misspelling sits in two public methods. requestServer takes a parameter named requestBuiler and reads the request method, URL and params from it. requestForAddContentTypePost does the same for the URL and params. Each method's Javadoc @param tag repeats the misspelling. The name is purely local to each method, so renaming it to requestBuilder touches only the two signatures, the uses in each body and the two @param tags. Java callers pass arguments by position, so no caller needs to change. I'll still search the file for any remaining "requestBuiler" so none slips through. I leave everything else alone: the cookie logging, the method selection, and the existing note that a method other than 0 or 1 is logged as post but sends nothing.

The same cleanup pass renames other names elsewhere: poster sizes, a still-image URL list, a login handler constant now spelled REFRESH_DATA, the reply target field toUserId, and an adapter's view holder variable. Those need their own checks that every reference moved together. For this file, the only thing a test needs to confirm is that nothing changed in behaviour. The project should still compile, and a GET and a POST through requestServer should still reach the same URL with the same params.